Every Kodein singleton and provider binding casts its NoArgSimpleBindingKodein receiver to DKodeinAware before it reaches dkodein. Each cast carries a warning that it throws ClassCastException. The casts are noise and a runtime hazard. The bindings should use dkodein directly on the receiver, with no unchecked downcasts.

Right now AccountsDataStoreSingleton casts its receiver to DKodeinAware twice. It does it once to read dkodein for the constructor arguments and again to pass the receiver to addCachesForAccountKeyDeletion. The other bindings do the same cast, either inline or as a bare `module as DKodeinAware` smart-cast statement. The comments on those casts say they throw ClassCastException if the receiver is not DKodeinAware. I read the casts as a workaround: the binding receiver types probably now expose dkodein themselves, so the casts are redundant and add a failure mode that the compiler cannot check.

The fix is to drop each cast, its warning comment and the DKodeinAware import, and then call kodein.dkodein and pass kodein as it is. That only compiles if the receiver type is accepted where DKodeinAware was expected, and addCachesForAccountKeyDeletion's parameter type still needs a look to confirm it accepts the receiver as it is. Some callers keep DKodeinAware, such as the ViewModel factory type in the MoveOrders provider, so I won't remove the type itself. A test should resolve AccountsDataStoreImpl from the container and check that its caches are registered for account-key deletion.